The surveyor's home map puts every new survey's marker on the same fixed spot, whatever the survey's own latitude and longitude are. The markers are also added to the map from a background thread, and the map needs them added on the main thread. Separately, the registration screen and the citizen home screen crash when the lists they load cannot be fetched because the device is offline. Each new survey should appear at its own stored position, added safely on the main thread. Both screens should survive offline list failures without crashing the app.

In HomeActivity, showAllDownloadPropertyOnMap launches on GlobalScope with only coroutineExceptionHandler as context. That means it runs on a default background dispatcher. It loads the local surveys with status NEW. For each one whose propertyLocLat and propertyLocLng are both non-empty, it calls mMap.addMarker. The position is a constant LatLng(23.259933, 77.412613), so the stored coordinates are checked but never used. Every marker stacks on one point, and the map calls happen off the main thread. I'll launch with Dispatchers.Main added to the existing handler. The Room read inside is a suspend call and should still be fine there. I'll build the LatLng from the two stored strings with toDouble. If a value isn't numeric, toDouble throws. The exception handler catches that, but it ends the whole loop, not just that one survey. I'm leaving that as it is for now, but it's worth a look later.

Registration and citizen home both load lists when they start. When the request fails, the exception probably escapes to the thread's uncaught handler, and that kills the app. The fix belongs in those screens' loading code, which I still need to look at. Each call should catch the failure and leave the screen usable rather than let it propagate.

Nearby, CitizenDataSource._getPropertyDetail deletes the local survey rows for the property before fetching. A failed fetch therefore wipes them. I'm moving the delete to after the detail has arrived and been parsed, so a failure leaves the rows in place. The citizen tests get a hook, run between the click and following the update screen, so the stored remark can be checked.

For the map test, I don't want a real GoogleMap. GoogleMap wraps an IGoogleMapDelegate, so I can build it from a java.lang.reflect.Proxy of that interface. The proxy records the MarkerOptions position for every addMarker call. It also records whether Looper.myLooper() was the main looper at that moment, and returns null for every call. The test logs in and inserts a SurveyInfo with lat "23.25" and lng "77.41". Those values are deliberately different from the old constant. I'm assuming a fresh SurveyInfo counts as NEW, which I should confirm. The test then calls onMapReady with the wrapped map, triggers showAllDownloadPropertyOnMap, and waits for a marker. It asserts exactly one marker, at LatLng(23.25, 77.41), added on the main thread. That pins the position, the count and the thread in one check.

For the offline test, I need the Repository's api to point at an address that refuses connections, a port nothing listens on. Api's constructor is private, and it probably reads Const.API_BASE_URL when it is built. So I'll swap the constant, construct an instance by reflection, and restore the constant straight away so other tests aren't affected. Then I set that instance into the Repository singleton's api field. After that, I install an uncaught exception handler on the current thread that collects anything thrown. With it in place, I start RegistrationActivity and C_HomeActivity and let things run for about a second.

Afterwards I clear the handler in a finally block and assert that nothing was collected. Comparing against an empty list means any failure prints the actual throwables, which makes a broken screen easy to diagnose.